Some parameter names in the Progress dialog helper are misleading or misspelled. The constructor argument is called applicationContext even though any Context works. showTitle takes a bare b, and setCancelable takes the misspelled cancle. Rename these so the public API reads clearly, with no change in behaviour for existing callers.

Progress builds a Dialog with the Theme_Black style from whatever Context it is handed, stores it in the context field, and later uses it to load the rotate animation. The parameter name applicationContext suggests callers should pass the application context. That is misleading, because a Dialog probably needs an Activity context to show its window. I am renaming it to context. Since the field is also called context, the assignment has to become this.context = context, or it would only assign the parameter to itself. The rotate animation keeps loading from the same Context object either way, because after the assignment the field and the parameter refer to the same object.

For showTitle I am naming the flag visible, which matches what it does: VISIBLE when true, GONE otherwise. setCancelable's argument becomes cancelable, matching the Dialog method it forwards to. The constructor's setCancelable(false) default is unaffected. These are parameter names only, so no call sites need to change. A test only needs to confirm that the dialog still shows, the title toggles, and cancelability follows the argument. The same naming cleanup is happening in LandingActivity and UrduActivity.